In the backup list, a vCard row that the list recycles for another contact still shows the previous contact's layout. Lines the earlier card hid stay hidden and lines it showed stay shown. A photo from the earlier card also stays when the new card has none or has one that cannot be decoded. Each row should show only its own card's lines, and no photo unless the card supplies a usable one. As it stands, backups can be misread.

When the adapter fills a vCard row in the backup screen, it sets the record number and size. It then hides or shows optional lines depending on the card's fields. The photo is set only when the card has Base64 photo text that decodes to a non-null bitmap with a non-zero byte count. Nothing ever puts a line back to visible or clears the image view. So a convertView that came from another card keeps that card's visibility state and bitmap. The existing comments even say the photo area is left as it is.

I reset the row at the top of the vCard branch. I loop over all thirteen line layouts (org, title, the two mobiles, work, home, fax, the four mail kinds, address, website) and set each to VISIBLE, which matches a freshly inflated row. I also set the photo drawable to null. The existing per-field logic then hides only what this card lacks. A card with no photo, or with bytes that do not decode, ends with an empty image view. This is simpler and safer than adding an else branch to every field check. I update the photo comments to say the area stays empty. The message list's vCard row probably needs the same reset, including hiding its photo row. A test should insert a phone-only card and a photo card, build the photo card's row, and reuse it for the phone card. It should then assert that the mobile line is visible and the photo drawable is null.